The indicator and mouse-handler constructors, ValueTooltipIndicator among them, take a concrete ChartMenuManager. They only pass it up to their base classes. That ties every indicator to the full chart menu class, which makes them hard to reuse or test. They should accept the narrower settings-navigation abstraction instead.

Right now both ValueTooltipIndicator constructors, the ObservedPainter one and the PainterAdapter one, take a ChartMenuManager and hand it straight to HighlightableIndicator. That constructor passes it on to ContextMenuMouseListener. The indicator itself never uses it for anything else. I could keep the concrete parameter and only loosen the base class, but every subclass constructor would still force callers to supply the full manager. So I'm changing the declared type to SettingsNavigator along the whole chain. That covers HighlightableIndicator, NamedValueIndicator, ResettableIndicator, IndicatorContextMenuListener, the ChartMouseModule subclasses, DefaultLayer and the volume indicators. ContextMenuMouseListener and ChartMouseModule probably have to take SettingsNavigator too, and I still need to check that.

I'm leaving the parameter name chartMenuManager as it is to keep the change small. Existing callers that pass a ChartMenuManager keep compiling only if it implements SettingsNavigator, so I need to confirm that. A test should build a ValueTooltipIndicator with a plain SettingsNavigator stub. It should then check that the context menu and the value tooltip from valueProvider still work.